The app's string lookups go through two different helpers: a class and method with unclear one-letter names in the `com.syvetor.vipgift` package, and a separately named `decrypt` helper used elsewhere. Anyone reading the system-info, IP-address, ad-loading or intent-parsing code cannot tell what these calls do or that they are the same operation. I want every call site in the app to use one consistently and descriptively named decoding entry point. Behaviour must stay exactly the same: same inputs, same resulting strings, same service lookups, permission checks and formatting.

Today `SystemInfoUtils` builds almost every string it needs by calling `com.syvetor.vipgift.d.a(byte[], byte[])`. That includes resource identifiers, system service names for `getSystemService`, permission names, the reflection class and method names in `invokeStringMethod`, format patterns for the country code, and the network-type labels. `IpAddressUtils` and `ExpressNativeAd` call the same `d.a`. `IntentSchemeParser`, on the other hand, calls `StringFog.decrypt` with the same two-byte-array shape. So one operation is spread across two names, and neither `d` nor `a` tells a reader anything. That is the whole problem. The logic itself is fine, but the code is hard to follow and inconsistent between files.

The goal is a single helper, `StringDecoder.decode(byte[], byte[])` in the `com.syvetor.vipgift` package, and every caller routed to it. I'm keeping the fully qualified form at the call sites in `SystemInfoUtils`, `IpAddressUtils` and `ExpressNativeAd`, because that is how they reference `d.a` now. `IntentSchemeParser` uses the short name, as it does with `StringFog`. I considered adding a thin alias that forwards from `d.a`. I'm not doing that, because it would leave two names alive and keep the confusion I'm trying to remove. A mechanical rename of the target, with the byte-array arguments passed through untouched, carries the least risk.

The main constraint is that behaviour must not change in any way. The arguments at every site stay exactly as they are, and the new method has to produce the same string the old calls produced for the same pair of arrays. If it doesn't, things break quietly. `getSystemService` would return null and lead to the later NPEs in `getScreenWidth` or `copyToClipboard`. The reflective `Class.forName` in `invokeStringMethod` would fall into its swallowed catch and return the default. `IpAddressUtils.intToIpString` would join octets with the wrong separator. `IntentSchemeParser` is a particular case: its `TAG` and `KEY_NOTIFY_*` constants are static finals initialised through this call. The new helper therefore has to work during class initialisation, with no dependency on app state that may not be set up yet.

Then there is coverage. Every call to `d.a` and `StringFog.decrypt` across the project has to move, not just the files I happen to open first. The `ExpressNativeAd` reflection path, which looks up a declared field by a decoded name, is part of that. So are the other files in the change set. A leftover call still compiles only if the old class remains. Whether `d` and `StringFog` can then be deleted depends on nothing else referring to them, including build configuration or keep rules. That still needs a look before removing anything.

I also want the catch-and-ignore blocks to keep swallowing the same exceptions they do now. For example, `getSimOperator2` returns a decoded fallback from its `Throwable` handler. With identical decoded output, those fallback values stay the same.

For tests, the key point to pin is equivalence. For a set of representative byte-array pairs taken from existing call sites, `StringDecoder.decode` should return exactly what the old helpers returned. A small unit test can do that without touching Android. On top of that, a smoke check should confirm that `SystemInfoUtils.getScreenSize`, `getNetworkType`-style labels, `IpAddressUtils.intToIpString`, and `IntentSchemeParser` class loading all still produce the same results as before.